AxisPointsEntity's hash calculation relies on an integer-mixing helper from the layout utilities. That ties a plain KML data model to unrelated UI code. The model should fold every field into its hash through the shared hashing utility it already uses, and the hash values must stay the same.

hashCode in AxisPointsEntity starts from Double.hashCode(start_lat) * 31. It then folds each field into a running value with multiplier 31. The double fields go through HashUtil.mixDouble. The one int field, start_km, goes through LayoutUtils.mixInt. That is the only reason app.layout.LayoutUtils is imported into this model. I want the model to depend on app.compose3.HashUtil alone, so I am switching the start_km step to HashUtil.combineHash with the same argument order: the value, the previous hash, and 31. Then I am dropping the now-unused import.

Before doing this I need to check that combineHash really computes the same thing as mixInt. If it does not, hashes change and anything that relies on stable values would notice. The adapters in other classes also now read the snake_case fields start_lat and end_km, so the field names and the hash must stay consistent. A test should build two equal entities, including ones with null end_km and end_meter, and check that they hash the same. It should also pin the hash value for a known entity.